Nothing checks what happens when a user ignores two say-hello greetings in quick succession. In practice someone taps "ignore" on one row and then on another before the first answer has been applied to the screen. When rows shift underneath the second tap, the wrong greeting could be dropped, or one could stay behind. I want a case that covers this: two greetings to the same user, both ignored back to back, and both gone from the notification list afterwards. It must not disturb the greeting data the existing social cases depend on.

The existing cases in this class cover follows, fans, sending a say-hello and the notification screens, mostly from Lin's side. None of them ignores more than one greeting, and none taps a second row while the first row's removal is still pending. The risk is in the adapter. The second row's holder and its ignore button are bound to a position. After the first removal lands, that position may point at something else. The timing matters, so the test has to reproduce it on purpose rather than by luck.

For data, I'll write the greetings straight into `BackendServer.store()` under "hellos", shaped as the server keeps them. Each gets a `hello_id`, `uid`, `to_uid`, `content` as a `BasicBSONList` holding the text, `state` 0 and a `ct`. I could drive `SayHelloActivity` from two other accounts instead, but that means extra logins and is slower and noisier. It also adds nothing to what this case is about. I address the greetings to Wang (`to_uid` "3") and not Lin, because the other cases count on Lin's greetings staying as they are. Then I log in as 13800000003 and walk through `NotificationActivity` to `NotficationSayHelloActivity`. I wait until both texts appear.

For the timing, I take both ignore buttons from `findViewHolderForAdapterPosition(0)` and `(1)` before any click. That way the second tap goes to the view the user actually saw. After clicking the first, I poll `shadowOf(Looper.getMainLooper()).isIdle()` in 20 ms steps, up to 250 times. Once the main looper has something queued, I know the first answer is on its way to the screen. Only then do I click the second. If the looper never gets work, the loop just runs out and the second tap happens anyway. The test then still checks the end state, only with weaker timing.

The assertion is the outcome only: `waitUntil` that neither "Rally at eight?" nor "Mixed doubles?" is found under the root view. Both view holders must be bound when I fetch them, which holds once both texts are visible and the list is short. This case needs imports for `shadowOf`, `Looper`, `RecyclerView`, the BSON types and `BackendServer`. Nothing outside the test class needs to change for it.